The chat module's binding lookup and the related view code refer to layout and view IDs through `app.chat.ResLayout` and `ResId` rather than the module's standard `app.chat.R` class. This is unclear, and it probably leaves the binding mapper keyed to IDs that don't match what the layout inflater actually uses. Every reference to the chat layouts (activity_chat, bs_offlinestatus_chatbot, item_message_received, item_message_sent) and their views should resolve through `R`. That way, inflating any chat screen or list item yields the right binding and views.

The mapper builds two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray sized 4 that maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYCHAT`. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/activity_chat_0" back to the resource ID. Both currently read their IDs from `ResLayout`, imported from `app.chat`. If those integers differ from `R.layout` values, a lookup for an inflated layout misses and no binding is produced. Whether `ResLayout` even still matches `R` is unclear, so I'll stop depending on it and use `R` everywhere.

The fix is a straight substitution. I swap the import to `app.chat.R` and use `R.layout.*` in all eight entries. I leave the keys, the internal constants and the table sizes as they are. I'm not adding an aliasing class or a translation layer, since that would just reproduce the indirection I'm removing. The same swap has to happen in the companion binding classes, whose static inflate helpers pass the layout ID to `inflateInternal`. It also has to happen in `MessageAdapter`, which inflates `item_message_sent`, `item_message_received` and `item_message_error` and finds views through `ResId`. Any other file still importing `ResLayout` or `ResId` needs a look too. If those classes become unused, they can go once nothing references them.

While touching the adapter, I'll also fix `setMessages`. It clears the list, computes `first` as size minus one (always -1), and reports a single insert at that position. It should report the whole data set as changed instead. The surrounding catch still swallows everything, which I leave alone here.

A test should check two things: that `sKeys` returns `R.layout.activity_chat` for "layout/activity_chat_0", and that each `R.layout` ID maps to its matching internal constant. It should also confirm that inflating each binding returns a non-null instance of the expected type.